The shared test helper that fakes MP3 durations for Robolectric's media player only knows one fixed bitrate, 64 kbit/s. So OrderTest, whose files are built from 417-byte frames at 44.1 kHz, has to copy the whole decoder setup inline. Test authors want a single helper that takes the encoding rate, so every test shares one decoder.

Today decodeMp3s registers a ShadowMediaPlayer media-info provider. It walks the folder, matches each file's DataSource to the requested source, and reports a duration of f.length() / 8 milliseconds, which is a fixed 8000 bytes per second. OrderTest needs frame-based timing (417-byte frames of 1152 samples at 44.1 kHz). Because of that it keeps its own copy of the provider loop, which means importing ShadowMediaPlayer and DataSource just for that. I could add a second helper for the frame case, but both cases are really just bytes per second. So I pass that rate in as a double and compute f.length() * 1000 / bytesPerSecond.

A double matters here. OrderTest's rate, 417 * 44100 / 1152.0, is not an integer. The old integer math also divided to whole frames before scaling, so OrderTest's durations may shift by rounding. Its assertions need a check that they still hold. FirstStartTest and LibraryTest pass 8000, which gives the same milliseconds as before. A test should still pin down that an 8000-byte file reports 1000 ms.